TemperatureRecord exposes each chart point twice: once as x/y and once as index/value. The two pairs are aliases, and callers mix them. I want one clear vocabulary, index and value, so the chart code reads plainly and nobody wonders which accessor is authoritative.

Right now TemperatureRecord stores two floats named x and y. getIndex/setIndex and getValue/setValue just delegate to getX/setX and getY/setY. The temperature activity builds records with setX and setY, then reads them back with getX and getY when it creates chart Entry objects, so the index/value pair is dead weight there. I am keeping index and value rather than x and y. The class comment already describes a point as its place on the x axis plus its value. "Index" also matches how the activity numbers readings from 1 in arrival order.

So I will rename the fields to index and value and drop the x/y accessors outright, with no deprecated shims. Every caller of setX, setY, getX or getY has to switch over, including the record-building loop and the Entry construction in the body temperature activity. Any oxygen-chart code probably uses them too and still needs a look. Behaviour must not change: readings should still land at x = 1..n with the same values.